The app forgets its settings between starts. A user picks English, a larger braille size or writing mode, and after a restart it is back to Hindi, size 150 and reading mode. Even a language or mode that was read back from storage would not work: the dot buttons, the spoken labels and the right/wrong sounds would ignore it. Saved settings should take effect on the next start and behave exactly like freshly chosen ones. Separately, the character sound that plays after praise runs on a player the screen does not track, and players and speech are never released when the screen closes.

The saved values are read back in onCreate only inside `if (j == 1)`. The doc comment on `j` says it is set to 1 only from the dialog OK handlers. It is an int field, so it is still 0 when onCreate runs, and the read never happens. The field defaults (hindi, 150, reading) always win, which is exactly the symptom. The guard really needs to be true on a fresh start, so I flip it to `j == 0` and update both comments to match.

The fallbacks need care as well. `getString` currently falls back to the literal "null". If that were ever returned, `langMedium` and `Mode` would match none of the branches, and buttons and sounds would silently do nothing. The fallback for `langMedium` and `Mode` should be the field's own current value, so a key that was never saved keeps hindi or reading. `brailleSize` already falls back to 150, which matches its default.

Once real values come back from SharedPreferences, a second bug appears. Every check on `Mode` and `langMedium` uses `==`. That only works today because the fields hold interned literals. A string loaded from the preferences file is a new object, so `Mode == "writing"` would be false even when the text matches. I switch every such comparison to `.equals`. That covers the six dot click handlers in both branches, the content descriptions set up for accessibility, `playRightAnswerSound` and `playWrongAnswerSound`, and the radio-button preselection after `setMode()`. Writing `"writing".equals(Mode)` would also guard against null. However, the fallbacks above mean the fields start from their defaults and a missing key keeps that value, so `Mode.equals` reads more naturally here. It is probably worth a quick look that nothing else in the project assigns null to these fields.

In the completion listener, the code creates a local `mpcom` for `resID` and starts it without storing it. The `mediaPlayer` field keeps pointing at the finished praise player. Later calls release that finished player, so `mpcom` is never released and cannot be stopped. The fix is to release the finished player, create the new one into `mediaPlayer`, and start it from there. Every later `mediaPlayer.release()` then hits the player that is actually sounding.

Closing the screen also leaks: nothing shuts down `tts` or releases `mediaPlayer`. I add an `onDestroy` override that does both before calling super. This assumes both are non-null by the time the activity can be destroyed. They are probably created in onCreate, but I still need to confirm that `tts` and `mediaPlayer` are always assigned there.

Tests should pin down several things. A brailleSize of 200 written to the "brailleSize" preferences must come back after a restart as the dot1 layout width, while the shown character stays Hindi. Strings stored as `new String("english")` and `new String("writing")` must survive a restart. Storing them that way makes the `==` bug observable. After that restart, `langMedium` must equal "english", and tapping dot4 must add 8 in writing mode. Pressing the check button must then play an "englishwrong" clip, since 8 spells no English character. For the completion path, the test should keep a reference to the praise player and idle the main looper until playback ends. The praise player must then be in END state, the clip must be the new character's media, and `activity.mediaPlayer` must be the started one.